On the My Info screen, the loading dialog shown on entry can stay up forever. It only goes away when the info request succeeds, so a failed request, or one that is never sent, leaves the user stuck behind it. Taking a new profile photo with the camera also does not work. The camera is never told where to save the picture, so the screen uploads a file that was never written, and it tries an upload even when the user cancels. The dialog should always close, and a camera photo should reach the upload.

Today onCreate shows mLoadingDialog before the info request, and the comment says it closes only in the success callback. If the post fails, is cancelled or errors, nothing closes it. If the branch that builds requestParams is skipped, nothing is posted, so nothing can close it either. I want the dialog closed in onFinished of the HttpCommonCallbackLitener, because that runs after every outcome, and closed directly in an else when no request goes out. The success path may still close it too. I need to confirm that LoadingDialog.close is harmless when called a second time.

The camera case starts a plain ACTION_IMAGE_CAPTURE intent with no EXTRA_OUTPUT. On PHOTO_REQUEST_TAKEPHOTO the screen then compresses and uploads tempFile.getAbsolutePath(), but the camera never wrote to that file. The fix is to hand the camera a location for tempFile. A file:// Uri is the obvious choice, but current Android refuses to pass one to another app. So I use FileProvider.getUriForFile with the "com.renrenex.supplierflowers.fileprovider" authority and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write there. I still need to check that this authority is declared in the manifest and that its paths resource covers tempFile's folder, or getUriForFile will throw.

There are edge cases. tempFile's parent directory may not exist yet, so I call mkdirs before building the Uri, and again before the gallery branch opens its FileOutputStream. If the user backs out of the camera, resultCode is not RESULT_OK and the file is empty or stale, so the upload should only run on RESULT_OK. The gallery branch is otherwise untouched.

For tests, the camera test should assert that the started intent carries EXTRA_OUTPUT and that its scheme is "content". That pins down the FileProvider path against a file:// regression. FileProvider keeps resolved roots in the static sCache map, and each test gets fresh directories. RealCheckTest already clears that map in its @Before. Now that a second suite hits FileProvider, the clearing belongs in ServerTest's common setup, and RealCheckTest no longer needs its own copy.